When the server answers an exportParmData or importParmData call on the parameter management import/export REST stub with a service fault, the caller sees a ClassCastException rather than the server's error. The same happens in the other REST binding stubs. The stubs should report server-side faults as a clear failure that carries the original service exception. Callers and logs can then see what the server actually rejected, and the real error is no longer hidden behind a casting error.

Right now each stub method pushes a request id, marks the monitor, builds the args array and calls restSender.invoke3. It casts the returned Object straight to the expected response type, for example ImportExport.ExportParmDataResponse or ImportExport.ImportParmDataResponse. After that it may clear the client data model, depending on OPT_CACHE_MODEL_OBJECTS. invoke3 can evidently hand back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException as its result instead of a response. In that case the blind cast fails with a ClassCastException, and the fault details are lost.

The fix is to hold the invoke3 result in a plain Object and check whether it is that ServiceException. If it is, throw a RuntimeException that wraps it, so the cause chain keeps the server's details. Only then cast to the response type. I'm choosing an unchecked wrapper over changing method signatures to declare a checked exception. The service classes these stubs extend probably don't allow that, and the same pattern has to go into many stubs in the same way: ParameterRestBindingStub, SRMIntegration, AsbAsmAlignment and ServiceProcessing, including the invoke2 path there. On the fault path the throw happens before the OPT_CACHE_MODEL_OBJECTS check, so the client data model is not cleared for a failed call. Whether that matters, and whether the surrounding code still pops the request id and ends the monitor on this path, still needs a look at the rest of each method.

A test should stub restSender so invoke3 returns a ServiceException. It should then assert that exportParmData and importParmData throw a RuntimeException whose cause is that same instance, not a ClassCastException. With a normal response, the typed result should come back unchanged and the cache-clearing behaviour should stay as before.